The protobuf-lite message classes are full of explicit casts that add nothing. Examples are results of `buildPartial()` cast to the message type they already are, and `createBuilder(prototype)` cast to the builder type. This noise makes the generated-style sources harder to read and review. These casts should go from the shop config item class and its sibling message classes, with behaviour unchanged.

In `GameLuckyShopConfigItem`, the merge path for `priceInfo_` builds a merged `GameLuckyShopPriceConfig` with `newBuilder(this.priceInfo_).mergeFrom(...).buildPartial()` and then casts the result back to `GameLuckyShopPriceConfig`. `newBuilder(GameLuckyShopConfigItem)` likewise casts `DEFAULT_INSTANCE.createBuilder(...)` to `GameLuckyShopConfigItemBuilder`. With the lite runtime's generics, `buildPartial()` on the typed builder probably already returns the message type, and `createBuilder` probably returns the class's builder type parameter. If so, both casts are redundant. I still need to confirm that this class's generic parameters are `GameLuckyShopConfigItem` and `GameLuckyShopConfigItemBuilder`.

I drop only the casts and leave the merge logic untouched. That logic covers the null and default-instance checks, the early `return`, and plain assignment otherwise. I am not adding `@SuppressWarnings` or wrapper helpers, because that would just move the noise elsewhere. The same cleanup applies across the sibling classes: `GiftShopItemInfo`, `GoodsShopItemInfo`, `GetVoiceSettingRsp`, and the rest. That includes casts on `TracedCalls.mergeCurrencyInfo`, the map `get` calls, and the `parseFrom` calls. The main check is that the project still compiles without unchecked-conversion errors. A round-trip merge test on `priceInfo_` should pass with the casts gone.